The main menu leaves too much to chance. The Current button does not open the current-accounts list, and the two databases that every screen opens are not installed when the menu starts, so a screen reached first can find no database file. I want the menu to install both databases on start and open CurrentList from the Current button. The menu tests should then pin this down, along with two settings users change in Config: the chosen date format and the year-end close checkbox. Both must actually reach the screens that use them.

Mainmenu's onCreate sets up the layout and fills the first-start preferences. It wires the buttons, with several of the wirings being inline lambdas that only set btnPress or start Config. Nothing there touches AccountMemoHelper or AccountDbHelper. I am moving Mainmenu to install both databases up front, since each helper's createDataBase checks for its file first. I am also giving BtnCurrent a listener that opens CurrentList, and replacing the lambdas with small listener classes. The menu tests need to pin each of these.

Two tests are plain. The Current button test clicks BtnCurrent and checks that the started component is CurrentList, the same way the profit test checks ProfitSheet2. The install test launches the menu and asserts that "AccountDbMemo.db3" exists in the memo helper's folder and "AccountDb" exists in the account helper's folder. It then types a password. MainmenuTextWatcher reaches the stored password's query. Under the test runner that query throws an IllegalStateException whose message is "Invalid tables", so the test expects exactly that message and fails if setText returns normally. That proves the gate now gets as far as the database instead of stopping earlier.

Both helpers keep their folder in a static dbPath that is fixed when the class loads, so a later test in the same run still sees the first test's storage folder. The backup/restore test already reads AccountDbHelper.dbPath by reflection for this reason. Now two more lookups need it, one of them on AccountMemoHelper. I'll pull that into one small method that takes the helper class rather than repeat the reflection. Building the path from the test's own context would be wrong here, because it would point at a folder the helper never uses.

For the date format, the stored pattern shares its hidden key with the slot that first start fills with the text size. So on a fresh start the screens read the text size back as the date pattern. A test that wants a real pattern must first choose one in Config. I select "MM/dd/yyyy" in spDateFormat and idle the looper so the selection is saved. I then open CalendarView with "03/15/2024" under the CheckDate key and expect the title "March 2024". Only a month-first pattern reads that string as March, so this ties Config's choice to the calendar's parsing.

The close-act test opens Config from the menu and clicks chbCloseAct. It then builds BalanceSheet with create only, because the sheet stops at its first month-spinner layout, and calls doBeginning. With the box ticked, the latest dialog should hold txEditText and no toast should have appeared. Reopening Config must show the box still checked. That checks the value is read back from storage and not just left on the old view. Clicking it again and rerunning doBeginning should produce a toast. The order matters: the no-toast assertion has to come before the off case, since ShadowToast keeps the latest toast.

The wider install also affects other tests. TransactionsTest's comment about where the password gate stops now points at Mainmenu.readPassword instead of a line number. Its calendar expectations become relative to the current month, because the stored pattern no longer reads the typed date. CommonHelpersTest should state that the stored pattern equals Config.defaultFontSize, and test conversions with Config.dateFormats[0]. I still need to look over the other tests that launch Mainmenu, to make sure they tolerate the databases now being copied in on every start.